JsonGeoReader's point reader still returns the old core.geo LatLng type, while the geometry code now works with the b.geo package's Point. Callers such as map and web-view code need the reader to return that type directly, without converting.

At present optLatLng asks JsonOptReader.optPoint for a two-element array. It builds a core.geo LatLng from element 0 and element 1, in the order they appear in the POINT text, and returns null when there is no value. The b.geo types (Point, PolygonRegion, CircleRegion) are what the newer map and web-view code imports. Returning the old type forces every caller to convert or to keep two point types alive. So I switch the return type and construction to b.geo.Point. I keep the method name optLatLng so call sites don't need renaming. I also keep the argument order exactly as it is. Swapping to a lat/lng convention here would silently flip coordinates for existing POINT strings.

Any caller that still assigns the result to the old LatLng needs a look and an update. That caller must also not be confused with the Google Maps LatLng. A test should check two things. First, a POINT value yields a Point whose two components match the text order. Second, a missing name still returns null.